When a screen shows its progress dialog twice in a row, hiding it afterwards leaves the first dialog on screen. It cannot be dismissed and stays up, and a dialog can also outlive its activity. Hiding should always clear whatever progress dialog is showing.

Today showProgressDialog in BaseActivity builds a new ProgressXQ on every call and overwrites mProgressXQ with it. If a screen calls it twice, for example "Loading" and then "Still loading", the first dialog is still showing but nothing refers to it any more. hideProgressDialog can only reach the latest one, so the first stays on screen. I could keep a list of every dialog created and dismiss them all. That adds state for no gain, though, because only one progress indicator should ever be visible. Instead I create the dialog lazily, only when mProgressXQ is null. Later calls reuse it, and the existing isValidContext check still guards setMessage and show. A second call then just updates the message.

Because the instance now lives as long as the activity, I also dismiss it in onDestroy when it is not null, so it cannot outlast the activity. A test should open an activity such as BlueActivity and call showProgressDialog twice. It should take the first dialog from ShadowDialog.getLatestDialog right after the first call, then call hideProgressDialog and assert that this first dialog is no longer showing.